Deleting the currently playing song from the "now playing" card does not remove the song from the folder being listed. It builds its target from the path label text. It should delete the actual file in the listed folder, matching what the bottom delete button does, and the card should then disappear.

In Listofmusicfiles, the click listener on the card's delete frame (frameLayoutdelete) builds the target path from pathTextView's text plus MainActivity.lastplayedsongtitle. That label is display text, not necessarily the real directory path, so the confirmed delete probably points at a file that doesn't exist and the song stays on disk. The fragment already holds the listed folder as `file`, so I'll join file.getPath() with the song title instead of parsing UI text, and I'll fix the comment that currently documents the label-based behaviour.

In PlaybackTest, the existing test checks that the bottom delete removes the playing song, but for the card it only checks that it asks for confirmation. I'll extend it: after the bottom delete, tap a different song, open the card through the fab, and assert the file under internal/Music exists. Then press the dialog's positive button, idle, and assert the file is gone and the card's visibility is GONE. The test name should change to say that both delete paths remove the song.